The shared base classes for activities and fragments are dropping the Hungarian-style `mViewModel` field name in favour of plain `viewModel`, along with a few other naming cleanups. The personal info screen still refers to the old name in several places, so it stops compiling once the base is updated. It should use the new field name everywhere, including the comment that says what injection fills. Its behaviour must not change: avatar, nickname and emergency editing, the editable flag and user info loading should all work exactly as they do now.

The personal info fragment reads the view model from the inherited field in six places. The click handler resets `avatarLoading` to false before navigating to the edit-avatar screen. The two dialog helpers lazily create `EmergencyDialogFragment` and `NickNameDialogFragment`, passing the view model into their constructors. `initViews` sets `editable` to true, calls `loadUserInfo`, and observes `avatarUrl` to load the image through Glide with the application instance. `initArguments` builds `MineActivityComponent` with a `MineViewModelModule` from `requireActivity()`, and its comment says injection fills `mViewModel`. Once the base class field becomes `viewModel`, every one of these references breaks.

I'll do a straight rename of each reference and update the comment so it names the field correctly. I won't add a getter in the base class or keep a local alias. Sibling activities and fragments in the same module are moving straight to the field name, and one consistent access pattern is easier to maintain than a mix. Nothing about ordering or lifecycle changes. The observer is still bound to the fragment, Glide still uses the application instance, and the dialogs are still created once and reused. That caching means each dialog keeps whatever view model existed when it was first shown. That is current behaviour and the rename leaves it alone.

The same base change probably also touches the tracking hook and the dialog builder type. This fragment doesn't use either in the code I'm editing, but I should check the rest of the file for overrides of the old tracking method before calling it done. The data-binding layout variable for this screen probably still exposes `viewModel` as before, which is worth a quick look. A test should confirm the fragment compiles against the new base. It should also confirm that after `initViews` the `editable` flag is true and user info is requested. Finally, it should check that the avatar click clears `avatarLoading` before navigating.